The sound list cannot show sound names in the user's chosen app language, and sounds cannot be grouped by category. The sound table holds a category and a name for each of the 15 app language codes after the English title, but loading a sound row stops at the English title and fills in neither. The sound list should show each sound under its name for the current language code. Each loaded sound should also carry its category. Sounds and categories should be read through the same database helper, so the whole catalogue comes from one database.

Right now the row loader in DaoSound walks the cursor with a running index `i` and stops after `titleEn`. The sound table puts `categoryId` next, an integer, followed by the name for each language code 1 through 15. None of these reach the `SoundVo`. The adapter already switches on `languageCode` and now expects `nameLang1` to `nameLang15`. With no loader filling them, every sound would show an empty name. `loadBySoundId` and `getAll` also still open the database through `MySQLiteOpenHelper`. DaoCategory is moving to `AsmrDatabaseHelper`, so the two DAOs would read different helpers.

I'll extend the same sequential read and not switch to lookups by column name. The rest of the method already depends on column order, and the new columns come straight after `title_en`. So I read `categoryId` with `getInt` and then the 15 names in order, stripping quote characters the way the other string fields do. DaoCategory does the same with fixed indexes 17 to 31. Then both query methods change to `AsmrDatabaseHelper.getInstance(context)`.

The main risk is order. If the schema holds these columns in a different order, each name ends up in the wrong language slot, and nothing fails. There is a second risk. If any name column is NULL, `getString` probably returns null and `replace` throws. The catch only logs, so every field after that point keeps its default. The seeded data still needs a check for NULLs. `SoundVo` writes and reads the new fields in matching order, which keeps the Parcelable round trip working. A test should load a row with a distinct value in every language column. It should check that `categoryId` and each `nameLangN` land in the right field, and that a parcel round trip keeps them.